Several screens hold the result of getSupportFragmentManager() in a local whose declared type is o.setSwitchTypefaceByIndex. That name is unclear and says nothing about what the object is. These locals should use the real AndroidX FragmentManager type, so readers and tooling see a fragment manager where one is meant.

In NewCoinLuck$3, the callback pulls getSupportFragmentManager() off this.newCoinLuck into a local declared as setSwitchTypefaceByIndex. The same pattern repeats in the share, Sepid, inquiry, offline-info, plaque and fuel activities. There the local is passed to AppHelpers.write or to BottomSheetDialogFragment.show. The type name is misleading, and it ties every call site to an odd alias rather than to androidx.fragment.app.FragmentManager, which is what getSupportFragmentManager() really returns.

The fix is to swap the import and the local's declared type to FragmentManager in each file. I'll leave the surrounding counter arithmetic and the calls alone. I need to confirm that AppHelpers.write and the dialog show calls accept a FragmentManager. If their parameters are still typed as the alias, those signatures have to change too, and that probably touches files I haven't opened yet. Any other leftover references to setSwitchTypefaceByIndex also need a look. The main check is that everything compiles and the error dialogs and bottom sheets still show through the same manager.